The graft tool's domain list asks the directory for attributes by bare numbers (58003, 58004, 63110), so nobody can tell what is being read. It should use the shared named attribute definitions, so the request is readable and cannot drift from the code that consumes the results.

Right now DomainSet builds its dirAttrs array from String.valueOf on raw integers: 50161, 58003, 58004 and 63110. It passes those with a "Search Index" BasicAttributes query. DomainRecord reads the tree, DN and real version back from the results, and it is moving to the FDocConst names (ATTR_NDS_TREE, ATTR_DN, ATTR_REAL_VERSION) at the same time. If DomainSet keeps literals, the two classes describe the same attributes in two different ways, and a future edit to one could quietly break the other. So I am importing FDocConst and using those same three constants here.

The strings sent to the directory must stay byte-for-byte the same. That holds as long as the constants are ints whose values equal the old literals, which I need to confirm in FDocConst. I am leaving 50161 as a literal, matching DomainRecord. Whether a named constant exists for it still needs a look. A test should check that the requested attribute list is unchanged and that DomainRecord still gets tree, dn and domVer back.